Every Robolectric screen test, this mine-tab test among them, carries its own copy of the stub backend lifecycle. Each one starts the server in a setup method and stops it in a teardown method. This boilerplate gets copied into each new test and is easy to get wrong. Tests should get a running backend that is stopped reliably after each test, declared in one line. The behaviour the tests check must stay the same.

Today MineTest keeps a private BackendServer field. It sets the field from startServer() in an @Before method and calls server.stop() in an @After method. The test passes that server to Accounts.signIn. MessageCenterTest, PasswordTest and WorldCupTest repeat the same pattern nearly line for line. I'd rather not push the duplication into a shared base class, because a JUnit rule composes better with RobolectricTestRunner. So I'm using a Backend rule that lives beside the other helpers in AppScreens. It exposes the running server as a public `server` field, and each test declares it with @Rule as `backend`.

In this file the change is small. I drop the After and Before imports and the BackendServer import. I add Rule and AppScreens. I replace the field and the setup and teardown methods with the rule, and I pass backend.server to signIn. The rule probably has to start the server before each test and stop it even when the test fails, just as the @After method did. mineTabShowsCountsAndOpensFans should still pass without changes to its assertions, and that confirms the server gets wired in the same way.